When the error screen works out the current user id, it takes a Parcel from the pool and never hands it back. Each time this path runs, a pooled parcel leaks. The parcel should always be returned once the id is read, including when reading fails, so repeated error reporting does not leak resources.

Inside ErrorScreens, the code gets a Parcel with Parcel.obtain(). It writes Process.myUserHandle() into it, rewinds to position 0 and reads the first int as the user id. Any Throwable is swallowed, and userId stays at 0. Nothing ever calls recycle(), so the parcel is never returned to the pool. That happens on success and on failure alike.

I'll put the write/rewind/read in an inner try and call parcel.recycle() in a finally. That way the parcel is released on both paths. The outer catch still turns any failure into the default of 0. If obtain() itself throws, there is nothing to recycle and the outer catch handles it the same as before. I considered moving the recycle call to after the read, but an exception would skip it, so the finally is the right place. A test should check that the user id is still read correctly and falls back to 0 on failure, and that recycle is called on both paths.